Logging calls across the app reach through LoggerHolder in inconsistent ways. Some go through `logger`, others through `broadcaster`, and the method names vary (error, e, logError, d, report, and so on). Call sites should log in one uniform way, directly on LoggerHolder, so usage is predictable and easier to maintain.

Right now ErrorDispatcher logs through `LoggerHolder.logger`. It calls finishAll on the error-screen branch, logWarn with the error spread from an array in case 1, logError with an empty array in case 8, and logDebug with an empty array in case 9. Elsewhere, callers use `LoggerHolder.broadcaster` with error(), debug() or report(). Some go through `logger` with error, e, d, warn or debug. The holder is exposing its internals, and every caller picks its own path and verb.

I want LoggerHolder itself to offer a single vocabulary: logError, logWarn, logDebug and finishAll. Every call site then delegates through that, in this file and across the others. I keep the same level at each site, so broadcaster.report becomes logError. I keep the existing arguments, including the vararg spreads and the calls with no arguments, so only the entry point changes. Routing order stays the same: the error screen is shown before finishAll. Tests should check that each holder method forwards its arguments to the underlying logger at the right level, and that finishAll still runs.